Logging out from the Me page can crash the app. If the user leaves the page before the sign-out request returns, the fragment is no longer attached and finishing its activity fails. Logout should still complete locally without crashing, whether the server call succeeds or fails.

Right now logoutConfirmed fires LogoutLoader().signout with the current access token. It observes the result on the main thread and, in both the success and error callbacks, does three things: calls CloudUserManager.onLogout, calls TokenHolder.logout(4), and then calls getActivity().finish(). The request is asynchronous, so the fragment can be detached by the time a callback runs. getActivity() then returns null and finish() throws a NullPointerException. That defeats the intent of the existing comment, which is that the user leaves even if the server call fails.

The fix is to keep the local logout unconditional in both callbacks and only guard the finish call. If there is no activity, there is nothing to finish. I could dispose the subscription when the fragment is destroyed instead, but that would skip the local logout, which has to happen regardless. A test should detach the fragment before the signout completes, with both success and error paths. It should confirm there is no crash and that onLogout and logout(4) still run.